The storage pie charts in the monitor screen work from two notions of free space: available blocks and free blocks. The free-block reading is fetched for internal and SD storage but never used. It only adds confusion and an extra filesystem query. The memory helpers should offer one clear idea of free space, and the used amount should be worked out once, in a readable way.

In MonitorFragment, both the internal (romGraph) and external (sdGraph) chart setups call DeviceMemoryInfo for available and total sizes. They also call getFreeInternalMemorySize or getFreeExternalMemorySize and store the result in freeValue, which nothing reads. The used figure is then written inline as automaticValue - availableMemory in the setValue call. StatFs free blocks include space reserved for the system, so that reading is not what an app can use. Only the available-blocks reading is meaningful for these charts, and it is already what drives them.

I will replace freeValue with a usedValue local, computed once as total minus available, and pass it to the slice instead of repeating the subtraction inline. The chart values stay the same. Since getFreeExternalMemorySize and getFreeInternalMemorySize then have no callers here, I will remove them from DeviceMemoryInfo rather than keep unused API. Before I delete them, I need to search the project for other callers, because any left would stop compiling. Both values are floats built from long sizes, so the subtraction cannot go negative unless StatFs reports available space above total. A quick check should confirm both charts show the same numbers before and after, and that the project builds without the two helpers.